Table cells can show text that does not belong to the cell being painted, so the visible text and the value the renderer tracks for that cell disagree. Separately, the table's static control accessor has a name that hides that it returns an offset, which misleads every renderer that reads it.

In getTableCellRendererComponent the text element is filled from cellValue, while the rest of the method works with this.value, the value the renderer stores for the current cell. Because one renderer instance is shared across all cells, as the existing comment says, reading from anything other than the value just stored for this call risks showing another cell's text. I will use this.value for the text and keep the rule that null shows as an empty string. I still need to check where this.value is assigned earlier in the method, so the text always follows the current cell.

The accessor on NeExtTable, getControlState, returns a number that the renderers treat as an offset. I will give it a name that says so, and update every caller in the same change: this renderer in two places, plus the header renderer and the corner box. I still have to search for any other callers before renaming. A test should render a few different cells in a row, including a null cell, and check that each one shows its own text.